The screens that route back to the transform landing destination do not use its real name. The food log landing fragment imports it as LazySerializerHolderT, an unclear alias, and the transform states fragment imports it as HomeScreen. Because the same destination hides behind different, unclear names, the navigation code is hard to read and search. Every reference should use TransformLandingScreen directly, and navigation behaviour should not change.

FoodLogLandingFragment imports TransformLandingScreen under the alias LazySerializerHolderT. It uses the alias in two places. One is the back-press handler. The other is a second path whose comment says it mirrors the back-press handling. In both, when the "didCameraRestart" argument is true, the fragment navigates to the landing screen with popUpTo(AddFoodLogScreen::class) inclusive. The comment above the back-press branch repeats the alias, so a reader cannot tell which destination is meant. TransformStatesFragment has the same problem with its HomeScreen alias in navigateToHome. My fix is to import TransformLandingScreen without an alias and name it at each call site. I also update the comment so it matches the code.

I could have picked a clearer alias, but an alias of any kind still hides the real name from a search. The other aliases in TransformStatesFragment, such as ProgramListScreen, can stay for now. No behaviour changes: the same object is passed and the nav options stay the same. The two "didCameraRestart" paths must stay in sync, so I change both together. A test should check that with "didCameraRestart" true, both the back press and the second path land on TransformLandingScreen with AddFoodLogScreen and everything above it removed. Other files that use an alias for this screen probably need the same change and are worth a look.